When the SDK reads its configuration, SMREQUESTINTERVAL is stored as the SM allow flag. Setting the request interval therefore silently replaces whatever SM_ALLOW_FLAG says, and there is nowhere to read the interval back. This affects both configuration paths, during registration and when a slave POS is set up. The interval and the allow flag should be kept as two independent settings, so that a config with SM_ALLOW_FLAG=1 and SMREQUESTINTERVAL=30 ends up with the flag at 1 and the interval at 30. The tests should pin this down.

In ServiceInitAESDK there are two places that parse SMREQUESTINTERVAL: the property-loop branch around the SM_REQUEST_INTERVAL log line, and the inputProperties branch further down. Both take the numeric value and pass it to EcommConfiguration.setSmAllowFlag. The log line then prints getSmAllowFlag. EcommConfiguration has no field at all for the interval, so the bug is a copy-paste slip. Whichever key is parsed last wins the smAllowFlag slot, and the real interval is dropped.

My fix is to give EcommConfiguration its own static int smRequestInterval, with a getter and setter next to the smAllowFlag pair. Both parse sites then write to it, and both log lines read from it. I could leave the allow flag alone and just stop writing the interval, but then nothing holds the interval. The field is needed, and probably whatever consumes the interval should read it from there. I still need to check who reads getSmAllowFlag today, expecting a timing value. The numeric guard stays as it is. A blank or non-numeric value leaves the interval at its previous value, which starts as 0.

For tests, I'll add SM_ALLOW_FLAG=1 and SMREQUESTINTERVAL=30 to the EO-mode config written in PaymentDeviceEoTest. After registration, I'll assert "1 30" from the two getters. In PedJobsTest I'll do the same by appending the keys alongside the slave POS settings. Using different values matters: with 1 and 30, any remaining cross-wiring would show up as "30 30" or "1 0".